The refund confirmation dialog in ScenicOrderInfoActivity does not compile. Its yes/no button callbacks override `onClick()`, but the listener interfaces in `MyDialog` declare differently named methods. The refund prompt ("立即退款" / "关闭") must build again and keep its current behaviour.

The refund prompt in ScenicOrderInfoActivity passes anonymous `MyDialog.YesClickListener` and `MyDialog.NoClickListener` objects that override a no-argument `onClick()`. `MyDialog` is now an actual class. Its `YesClickListener` declares `onYesClick()` and its `NoClickListener` declares `onNoClick()`, and the buttons call those methods. The existing `@Override onClick()` therefore overrides nothing. The anonymous classes also leave the abstract methods unimplemented, so the file fails to compile.

I am renaming the two overrides to `onYesClick()` and `onNoClick()` and keeping their bodies as they are. Yes still dismisses the dialog, shows "申请中……" and calls `toRefund()`. No only dismisses. I could instead rename the interface methods back to `onClick`, but other callers such as SpreadCodeActivity and StoreApplyActivity are already switching to the new names, so following the interface is consistent. The dialog stays open unless a listener dismisses it, so both bodies must keep calling `dismiss()`. Any other `MyDialog` users in the project probably need the same fix, and I still need to check them. Tests should confirm that the yes button triggers the refund request and the no button only closes the dialog.